The user payload on HttpResponse.User is a field with the unclear one-letter name `d`. Code that shows who was allowed to speak has to read it as `data.d`, which is confusing next to the `b()` and `d()` accessors. The field should get a descriptive name, and every place that reads it should keep working.

Today the chat list adapter asks AlivcHttpManager.getUserDetail for the user behind a message. In the callback it checks `result`, a non-null `data`, a non-null `data.d`, and that the comment view's tag still equals `bound`. It then builds the name from `data.d.b()`, falling back to `data.d.d()` when `b()` is empty. The field name `d` clashes visually with the `d()` id accessor on AlivcLiveUserInfo, so `data.d.d()` is hard to read. I am renaming the field in HttpResponse.User to `data`, and its doc comment along with it.

The rename breaks every reader of the old field, so this adapter has to follow. That means the null check, the emptiness check, the two name lookups and the inline comment all change. The logic stays the same: the same guards, the same fallback order and the same SpannableString built with the allow-user string. Other callers of HttpResponse.User probably exist and still need a search. If the class is filled by JSON mapping, the field name may matter for deserialization, so I need to check how it is populated before the rename. A test should confirm that `b()` is used when it is non-empty and `d()` when it is empty.